In the brick game, restarting a round leaves the second and third icons and the side view showing from the previous round. Also, when the questions run out, the game timer keeps running while the finish animation plays. A fresh round should start clean, and the clock should stop when the game ends.

The reset block near the top of BrickGameFragment hides resultHint, resultHintLeft and resultHintRight and puts the translation of topPanel, middlePanel and bottomPanel back to zero. It does nothing to ivIcon2, ivIcon3 or sideView, so whatever state they reached in the last round carries into the next one. I am setting them to INVISIBLE rather than GONE, probably so they keep their space in the layout and later animations can reveal them without the panels shifting. I still need to check where each of them is made visible, so the reset does not fight with that.

In showQuestion, a null phrase means nothing is left, and the code goes straight to showFinishAnimation(true). The timer keeps ticking during that, so it could time out or change the displayed value after the game is over. Calling stopTimer() first fixes this. A test should check that after the last phrase the timer no longer advances, and that on replay the icons and sideView start invisible.